In the friends list, when a friend's nickname starts with a lower-case letter it sorts after all the capitalised names and gets a second "A" header. The recorded position for that header is wrong, so the list treats it as a friend row. The header should be marked as a header, and every friend row should open the friend it shows.

In FriendListCallback, when a name's initial differs from `before`, the code adds the initial and then the name to `activity.sectionTitles`. It records the header's position with `sectionTitles.indexOf(init)`. `indexOf` returns the first match, so a repeated initial gets the position of the earlier header. With "ann" after "Emma", the header title is "A", so its position comes out as 0 instead of 9. The real header at row 9 is then probably handled as a normal row when clicked or mapped to a friend, and rows after it can open the wrong friend. The header's own index is simply the list size minus two, since the header and the name were just appended. I'll use that. `lastIndexOf` would also give 9, but it searches for a value the code already has at hand. The sort order and the duplicate header are outside this task.

The test renames user 35 to "ann" and checks the full title list and that `sectionPositions` is 0, 3, 5, 7, 9. It then clicks every row that is not a header and checks that the started activity's userid belongs to the nickname shown in that row.